The test helper that logs a user in against the stub backend only supports the happy path. It throws as soon as the login screen fails to finish, so nothing can check what a failed sign-in looks like: no wrong-password toast and no state left logged out. Tests also have no easy way to open the main screen on its 我的 tab, or to give a user an existing 待确认 will before the UI runs. Upcoming tests for login, orders and password change need all three to drive real screens end to end.

Today `Backend.login` registers the phone on the stub backend and builds a `LoginActivity`. It types phone and password into it, clicks `btn_login`, then idles the looper until `login.isFinishing()` holds, for at most 5000 ms. If that never becomes true it throws "login did not finish". The wait condition is the success outcome itself. A caller who expects the login to fail, for example after a wrong password or after the password has been changed, gets an AssertionError before they can check the toast or stored preferences.

I plan to split out a `signIn` step that does the typing and clicking but waits on an outcome-neutral signal, the `progressbar_login` view no longer being visible. This assumes the login screen hides that bar once the answer arrives, on success and on error alike. The new tests' expected outcomes depend on that, so it is worth confirming in LoginActivity. `signIn` returns the screen either way and lets the test assert `isFinishing()` itself. `login` keeps its contract: it adds the user, calls `signIn`, and throws if the screen isn't finishing. Existing callers therefore behave as before. `signIn` calls `get()` first so the stub backend is set up even when the user was registered elsewhere or not at all.

For the Me tab I add `meTab`. It builds `MainActivity` with setup and visible, idles until `tv_exit` can be found, then selects tab index 1 of `table_layout`. The wait covers the fragment views not existing right after setup; I think this happens because fragments attach asynchronously. It times out after 2000 ms, and the idle result is ignored, so a missing view shows up as a failure at the next step rather than here.

Seeding a will should go through the app's own `ApiClient2`/`ApiStores` rather than poking at stub internals. That way the data takes the same path the UI would use. `seedWill` logs in with a blocking call to get a Bearer token and creates an order with storageDuration 1 to obtain a willId. It marks that payment confirmed on the stub, then creates the will with a title and signInfo, and returns the willId. The JSON is built by string concatenation, which is fine for the digit-only phones and simple passwords the tests use. Tests should pin down several things: a wrong password leaves the screen unfinished with the server's message toasted and isLogin false; a correct one stores login and token; and a seeded will appears as one item in the home list after login.